The default tool and library versions used by the Spring quickstart extension are hard-coded as string literals inside its constructor: PMD, ktfmt, Prettier, MapStruct, the MapStruct Lombok binding, MapStruct Spring extensions and Lombok. This makes them hard to find, bump and reuse. The defaults should live in one shared place that other parts of the plugin can reference. User-facing overrides must keep working exactly as before.

Right now the constructor of SpringQuickstartExtension sets each version property's convention from an inline literal. Those are "7.23.0" for PMD, "0.61" for ktfmt, "3.8.3" for Prettier, "1.7.0.Beta1" for MapStruct, "0.2.0" for the Lombok binding, "2.0.0" for the Spring extensions and "1.18.44" for Lombok. Scattered like this, a version bump means hunting through the constructor, and any other code that needs the same default has to copy the string. I want a single holder, a Versions class in the io.gitlab.dalsalia package. Each convention will point at one of its constants, such as Versions.PMD or Versions.LOMBOK. The properties stay Property<String> with conventions, so user overrides in the build script still win, and the default values should stay exactly what they are now.

In the same spirit, the plugin currently registers the extension with the literal "spring". It should use a named constant, SpringQuickstartExtension.EXTENSION_NAME, so the name is defined once. That constant must still equal "spring", or existing builds break. A test should pin down two things. First, each version property defaults to the corresponding Versions constant when left unset. Second, the extension is still reachable under "spring".